The prescription screen tests only check that the list shows every prescription and that tapping a medicine opens its detail. Nothing covers the family filter at the top of the list, even though choosing a family member to see only their prescriptions is a main reason the screen exists. Please add a screen test that opens the list, opens the family filter, picks one child, confirms, and checks that the list then holds only that child's prescriptions. It should share the list-opening steps with the existing test rather than copying them.

Today the one test, theListShowsThePrescriptionsAndAMedicineOpensItsDetail, does everything inline. It gets the application's component, takes its recordNavigator, builds a NavigationActivity intent carrying the class of the fragment the navigator creates, opens it, and asserts there is exactly one PrescriptionManagementFragment. Then it waits for the recycler to have at least two children with "Han Seoyeon" in the second row, because the family filter row comes first and the prescriptions follow, newest first. Only after that does it check the item count of 4 and open a medicine's detail.

A filter test needs exactly the same setup, so I'll move it into a private openList() that returns the activity once the first prescription row is there. I don't want a @Before, since the activity is the return value each test starts from. The existing test then calls openList(), looks up the recycler again, and keeps every assertion it already has. I'll also inline the temporary fragment variable because it is only used for its class.

For the new test I tap row 0, the filter row, and idle the main looper so the dialog gets shown. I find it by tag, "PrescriptionUserFilterDialog", in the management fragment's childFragmentManager and cast it to PrescriptionUserFilterDialog. That is the only new import. I read binding.listView and binding.titleView from the dialog. I'm assuming binding is reachable from a test and that tapping titleView confirms the choice, and both need checking in the dialog class. The members list fills asynchronously, so I wait for four children: All, the user, then the two children. Position 2 should be Han Jiwoo, but that ordering depends on the fixture data in this test class and on how the dialog sorts members, so I'll confirm it before relying on the index.

After confirming, the recycler should hold the filter row plus Jiwoo's prescriptions only. I wait for an item count of 2 with "Han Jiwoo" in child 1, then assert both again. Waiting on the name as well as the count avoids passing on a stale list that merely happens to be the same size. Finally I check that row 1 mentions Han Jiwoo and not Han Seoyeon. That pins down the point of the feature: other members' prescriptions disappear, rather than the list only gaining Jiwoo.

The riskiest parts are the looper idles between click and dialog. If the dialog commits asynchronously, findFragmentByTag could return null and the cast would fail loudly, which at least gives a clear failure. No production code changes. This test only exercises the existing filter dialog and the list's reload.